The video player and the photo screens break down in two ways. When a video fails to play, or the player is closed while it is still loading, the loading dialog can stay on screen. When a photo collection feed has one entry that lacks its image, the whole grid is lost, even though the other entries are fine. The player should always take its loading indicator down on error and on exit. A collection should show every photo it can read and tell the user that part of the feed was bad. Otherwise users are left with a stuck spinner or an empty screen.

`DCPlusDetailVideoPlayer` probably shows a progress dialog while the `VideoView` prepares and dismisses it only once playback is ready. If the stream errors, or the activity is destroyed before it is prepared, nothing closes that dialog. The photo collection probably parses its JSON in one pass, so a single entry without its image field throws a `JSONException` that discards the entries already read and leaves the grid without an adapter.

For the player, I want the dialog dismissed in two places. One is the `VideoView`'s error listener. The other is the activity's teardown, so that leaving mid-load never strands a dialog. The error listener has to cope with a null `MediaPlayer` argument, because the test calls it that way through the shadow. For the collection, I prefer catching the failure per entry over validating the feed up front. That way every readable photo still reaches the adapter, and the error still surfaces as an alert rather than being swallowed silently. This matches what the results screens are being asked to do for incomplete rows, so the behaviour stays consistent across features.

The tests need a feed with faults in it. The shared base class is gaining a second event server that serves faulty data from test resources. It is also gaining helpers that report whether any `ProgressDialog` is still showing and what the latest alert message says. I point `PHOTOCOLLECTIONURL` at that server through `PreferencesUtils`, then reach the collection the same way the existing tests do: menu 2, then list positions 5 and 1.

The player test should trigger the error listener and assert that no loading dialog remains. It should then build a fresh player, run it through setup and destroy, and assert the same again. The photo test should wait until the grid's adapter exists, assert that it holds exactly one item, and wait for an alert whose message is "JSONException". That pins down both halves: the good entry survives, and the bad one is still reported.